Goal-tree nodes describe their measure with the plan layer's expression type, but the solver states its goals with a separate term type. The two describe the same kind of constraint, yet the tree and the solver cannot pass values to each other without a bridge, and readers must keep two names for one idea in mind. I want nodes, their measures, the lazy wrappers and the focus-point measures to use the single term type the solver works with, so one value can flow through unchanged.

Today `CompositeNode` caches an `Expression` in `cachedExpr`. `computeExpr` builds it under the lock with `ExprFactory.build` from each child's measure, which `NodeMetaFn` maps over, then rewrites it under the locator. The `initFlags` bit 4 guards the cached value, and `getMeasure` returns it. `LazyTreeNode` conjoins its inner measure with a simplified expression through `ExprFactory.conjoin`. Meanwhile `Solver` creates `Term` goals and checks `isEntailed` on a `Term`. So the tree speaks one type and the solver speaks another for the same concept. That split is the whole problem.

I will make the plan layer's `TypeTerm` the one type and give its factory clearer method names: `createFromParts` in place of `build`, and `conjoinAll` in place of `conjoin`. I prefer this to an adapter between the two types. An adapter would leave both names in place and add a conversion at every boundary. In this file the change is only in the types and the factory method name. The lazy init under `synchronized`, the flag checks and the debug-mode sortedness assertion keep their logic. I must not reorder the write to `cachedExpr` against the flag update, since readers rely on that order.

Every user of the old type has to move together. That covers the `TreeNode` interface (`getMeasure`, `constraint`), `NodeMetaFn.metaOf`, `FingerSet.simplify` and `refine`, `LazyTreeNode` with its constructor, `NodeFactory.unwrap`, and `Solver`. `TermFactory.create` probably has to return the new type too, and that still needs a check. Other files beyond these likely import the old names and need the same edit. Tests should check that a composite node's measure still comes out the same, that it is computed once, and that a node's measure can be handed straight to the solver.